The main screen fragment has fallen out of step with the code around it. The support screens now use their own navigation destination type in the app's support package. The ticket view model exposes its lists through getter methods. The main view model exposes the user's type, id and status as plain values filled in when the user loads. The fragment still uses the old names. Its ticket factory and active-orders state holder are also never injected. The fragment should build again and keep its behaviour: tabs by user type, the ticket badge count, and the courier profile badge.

Right now the fragment checks navigation events against the old Destination.Service from the support package. It reads the ticket counts from viewModelTicket.activeTickets and completedWithNewMessages. It asks the main view model for getUserType(), getUserId() and getUserStatus(). It compares the status with the integer 1. The support code and the view models have since moved on, so these references no longer match what those classes offer. The badge logic, the tab restore in onResume, and the choice of menu and navigation graph all depend on these calls.

The main view model now fills in its user fields when the user loads: it calls assignUserType(user.type), sets userStatus and sets id from user.id, then posts the Loaded state. The fragment should read userType, id and userStatus as properties and stop calling the old getters. The status check becomes userType == "1" together with userStatus == "1". The status is now held as a string, so the old comparison with the integer 1 has to change with it. For navigation, the matching case on the support side is SupportDestination.SupportServiceDestination, imported from app.support. The ticket lists come from getActiveTickets() and getCompletedWithNewMessages(), and I still take .value?.size ?: 0 on each. A null list therefore still counts as zero, and the total is still the sum of the two counts.

The factory and activeOrdersIndicatorHolder are declared lateinit, but nothing marks them for injection. Any access would throw because they were never set. I'll put @Inject on both and import javax.inject.Inject. That is the least intrusive fix. Creating them by hand inside the fragment would tie the fragment to how they are built, and the rest of the app probably gets its dependencies from the graph anyway. It still needs a look whether the fragment's component has an inject method for MainFragment and whether it is called before these fields are first used. Without that, the annotations do nothing.

The runBlocking loop polls userType every 100 ms until it is non-null. With the new setup, userType only becomes non-null once the view model has handled the user data. The loop's behaviour therefore depends on that assignment happening as it did before, so I want to check that assignUserType really sets the value the fragment reads. onResume and the tab-restore branch for case 2 also compare userType with "1" and "2". These are plain renames, and the outcome should be the same as long as the values keep their string form. The client order creation directions now pass mainViewModel.id in place of getUserId(). Its type has to match what the navigation argument expects.

I'm not changing anything else in the fragment's logic. The badge visibility is still set before the early return when the total is zero. The menu and graph selection and the selected-tab handling stay as they are. Other callers of the old getters in the main view model, or of the old Destination type, probably need the same updates, and I'll search for them.

A test should check these things. Service navigation with three active tickets and two completed tickets with new messages shows a badge of five. Null lists give zero and hide the badge. User type "1" gets the courier menu and graph, and user type "2" gets the client ones. The courier profile badge appears only when the type is "1" and the status is "1". Injection should also be checked: the factory and holder must be set before first use.